The side-by-side matrix question screen shows its rows and lets respondents pick an option in each, but it drops those picks: save writes nothing back and always passes, even when the section is required. Respondents' matrix answers are therefore lost. Each row's chosen option should be stored as that question's answer, and a required section should be refused, with the usual required-field message, while any row is left unanswered.

Today SideBySideMatrixQuestions.save returns true without reading anything, and getValidationMessage returns null. The layout is already in place: questions at even positions go in the first table and odd ones in the second. Each question's row is a LinearLayout whose view id is the question id, and each child holds a RadioButton (rbMatrixOption) tagged with the answer id. So I walk questionsArray in order and find each row through surveyUi by the question id. For every checked button I parse its tag into a Long, then set the resulting list on the question's response. If the section is required and the list is empty, I keep the singal_select_required_field string in a field and return false. getValidationMessage then returns that field. Reading state back from the views keeps this the same as how other question types save. I don't need to track clicks in listeners.

Answers are set before the required check, so rows up to and including the first empty one get written before save fails. A later save overwrites them. The class comment and the save javadoc also need to describe the new behaviour. The test should mark the section required and load three questions. It should confirm the table split, click two options in row 100 so I can see that the radio state ends on the last click, and leave row 102 empty so save fails with the message. Then it picks in 102, saves successfully, and checks that each question's ids match the tags of the options clicked.